Tracking events fill their build ID and user ID from fields on `HamsterContext.params` that no longer match how the init parameters carry those values. Events need to pick up the build ID and user ID from where the app actually supplies them, so reports identify builds and users correctly.

In `TrackingEvent`'s initializer, `appBuildId` is read from `HamsterContext.params.appBuildId` and `userId` from `HamsterContext.params.userId`, each falling back to "Unknown". The params object now carries the build ID as `buildId`, and the user identifier goes through the generic `extraOne` slot. So I point `appBuildId` at `params.buildId` and `userId` at `params.extraOne`. I keep the same null-coalescing fallback to "Unknown", so a missing value behaves as it does today.

Using `extraOne` for the user ID is odd but matches where callers set the value. I could give params a dedicated field alias, but that is a wider interface change. I still need to check that other readers of the old field names, probably in other event or serialization code, are moved too, and that the params definition has these fields as nullable. A test should set `buildId` and `extraOne` on the params and check that a constructed event reports them, and that it reports "Unknown" when they are null.